Several custom views read their XML attributes through a `Styleable` holder from the `unnamed` package, instead of the generated resource class. `StepperGroup` does this too. I want each view to read its attributes from the app's own generated styleable arrays, so the attributes declared in resources are the ones that actually get read.

Right now `StepperGroup` calls `obtainStyledAttributes` with `Styleable.StepperGroup` from `unnamed`. It then reads index 0 as `selectedStepIndex` before any step is added. The file already imports `com.lorvivik.frictionfree.R`, so the cleanest fix is to pass `R.styleable.StepperGroup` and drop the `Styleable` import. Keeping a separate holder means its arrays can drift from the declared attributes. The generated one follows the XML.

The same swap applies across the other views: `SlideToActView`, `PaymentMethodStep`, `RippleLayout` and the rest. Some of them import `com.lorvivik.R` rather than the `frictionfree` package, so I need to check which `R` actually holds each styleable. The index-based reads stay untouched, so the declared attribute order must match what those indices assume. For `StepperGroup`, index 0 must still be the selected step. A test should inflate a `StepperGroup` from XML with that attribute set and check that the selected index is picked up. Once no caller is left, `Styleable` can probably go.